The screen-dump harness that prints an activity's view tree runs under Robolectric, where external storage does not count as mounted as it is on a phone. Screens that depend on storage can therefore render a misleading state. Any toast the activity raises is also never reported. The dump should reflect what a real phone shows, including the text of any toast that appears, so the output can be trusted when reviewing screens.

Right now `show()` picks the activity from the `activity` system property and applies the `pref.`, `account` and `grant` properties to set up the device. It then launches each activity in the chain, printing "== " plus the simple class name followed by the decor view tree, and follows `getNextStartedActivity()`. Under Robolectric, external storage probably does not report as mounted by default, so code that checks `Environment.getExternalStorageState()` would behave as if there were no storage. I'll set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` in `show()` right after `name` is read, before the other properties are read and any activity starts, so every screen sees it. Making it a system property like the others seems unnecessary, since a phone normally has storage mounted.

Toasts never reach the decor view, so `print` cannot catch them. After printing each activity's tree I'll ask `ShadowToast.getTextOfLatestToast()` and, when it is non-null, print it as `toast "…"`. One caveat: it returns the latest toast overall, so in a chain of activities an earlier toast may be printed again under a later screen. That is acceptable for a diagnostic dump. To check it, I'd run the harness on an activity that raises a toast and look for the toast line in the output.